In DestinationsChildController, the loop that builds one row per destination names its loop variable `it`. That reads like Kotlin's implicit lambda parameter and makes the loop body confusing. Rename the variable to something descriptive. What the destination list shows and how it behaves must not change.

The loop that fills llDestinations iterates `destinations.withIndex()` and destructures each entry into `i` and a variable called `it`. That name is normally the implicit parameter of a lambda. Here it is an explicit loop variable, so anyone reading the body has to stop and work out which `it` is meant. This matters most if a lambda is ever added inside the loop, where the two would shadow each other. The body uses it to build the tag from lat and lng, and to set tvAddress from address. Those tags are matched later against the string that removeDestination() rebuilds.

I'll rename it to `destination` and update every use inside the loop. I won't switch to `forEachIndexed`, which would be more than a rename. This is a pure rename. The tag string, the address text and the 1-based numbering all stay exactly as they are. No test change should be needed, though I still need to check the rest of the loop body below the numbering for any remaining `it` references.